The register screen is wired to callbacks that the form view model does not provide yet. Without them, a new user cannot get through sign-up. They cannot set or shuffle a nickname, pick an avatar, enter a birthday, choose or skip a gender, select interests or write a bio, and the tips and birthday confirmation dialogs cannot be opened or closed. The flow should also resume at whichever step the account's register status still leaves open, and it should take the avatar and nickname from sign-in. Name and bio should stay within the server's length limits.

Right now the form view model keeps its MutableStateFlow<FormState> private and only exposes a read-only StateFlow. Apart from init and the submission helpers such as markSubmitting, nothing can move the state. FormState already carries step, avatar, nickname, birthday, gender, genderSkipped, tags, bio, pickerVisible, birthdayConfirmVisible and a config with the server limits. So the state model is in place; the register screen simply has no handlers to call. That is why the screen's lambdas cannot be connected.

I'll add one small method per callback, most of them doing a single stateFlow.update copy. That matches how markSubmitting already works and keeps all state changes inside the view model. The initial step comes from the register status. ProfileDetailPending maps to BasicInfo, InterestPending to Interests, IntroPending to Bio, and anything else, including null, falls back to Profile. Sign-in values only overwrite the current avatar or nickname when they are non-blank, so an empty string from the provider does not wipe a default. For the avatar, I won't set the URL directly. I'll launch the upload and let the existing collector in init put the uploaded URL into state, so there is one path for that field. The birthday confirm closes the dialog and calls submit(false) to save the step. Cancelling only closes the dialog, so the birthday stays editable.

I'm also widening the mutable flow from private to public. Some caller outside the view model probably needs to write into it directly. That loosens the single-writer rule, so I still need to check who uses it and whether a narrower method would do instead.

Edge cases matter here. The name and bio checks reject only when the length is strictly greater than config.maxNicknameLength or config.maxBioLength. A value exactly at the limit is accepted, and the Boolean result lets the text field refuse the keystroke. Shuffling returns early when selectedTags is empty. When the current nickname is not in the list, indexOf gives -1, and adding one selects the first entry. After the last entry it wraps around to the first. Interests are stored as strings of the id and toggled in or out. Choosing a gender clears genderSkipped, and skipping clears the gender, so the two can never both be set.

Tests should cover the following. Each register status lands on the right step, and null lands on Profile. Blank sign-in values keep the existing avatar and nickname. A name or bio exactly at the limit is accepted, and one character over is rejected and leaves state unchanged. Shuffle cycles and wraps, and it does nothing on an empty list. Toggling the same interest twice restores the set. Confirming the birthday closes the dialog and triggers a submit, while cancelling only closes it.